After the visa info screen is rotated, the currency converter no longer shows the server's answer. The recreated screen asks the server again, but the result never reaches the converter the user sees, so the currency source stays empty. It should show the fetched currency, such as EUR, after rotation too.

In AInfoVisa the pager adapter returns fragments from its own list in getItem, and the activity keeps mapFragment and exchangeFragment pointing at the instances it created. When the activity is recreated, the system restores the old fragments and the pager shows those restored ones, not the new ones the activity built. The server's answer is then delivered to the new exchangeFragment, which is never on screen, and the visible converter stays blank. Rather than trying to suppress the system's restoration or look fragments up by tag, I want to override instantiateItem. I let super decide which fragment it actually shows and reassign mapFragment or exchangeFragment from that result. Anything that is not a FragmentMap is treated as the FragmentExchange. This needs the ViewGroup import.

The test builds the activity once and waits for currency_source to read EUR. It then calls recreate and waits for EUR again on the new activity. This checks that the second request's answer lands in the converter that is displayed.